The store flavour is fixed at build time to the Google overlay flavour, so only that flavour's behaviour can be exercised in tests. The Google flavour, which uses a notification in place of an overlay, and the Amazon flavour, with its own rate prompt and store link, can only be checked through side doors or not at all. The current notification-mode test forces that mode through an internal launcher instead of the real Snap to Game button. It should be possible to pick the flavour for a given run, defaulting to today's flavour, so each store's real user path can be tested end to end.

Right now the application holds the flavour in a static final constant set to AppTheme.GOOGLE_OVERLAY, and getAppTheme just returns it. Every screen reads the flavour through that getter, so nothing in a test can change it. That is why the notification-mode test in SwitchToGameTest calls OverlayLauncher.launch with a hand-built bundle and a true flag. It skips the title screen's Snap to Game button and only proves the launcher works when told to use a notification. It does not prove that the Google flavour actually takes that path.

I'll replace the constant with an instance field that onCreate fills from a system property, falling back to GOOGLE_OVERLAY when the property is unset. Every existing test keeps today's flavour without any change. A test that needs another flavour sets the property and calls app.onCreate() again. I'm reading it in onCreate rather than in a static initialiser because a static value would be fixed once per JVM, and then re-running onCreate would not pick up the new value. A test-only setter would also work, but it would let the flavour change after screens have already read it. Reading it where the app initialises matches how a real build would behave. System properties outlive a single test, so any test class that sets one needs an @After that clears it. Otherwise the flavour leaks into later tests. An unknown value makes valueOf throw, and I'm fine with that, since only tests set the property.

The rewritten switch-to-game test runs as the GOOGLE flavour and clicks txtSnapToGame. It should confirm that NiceOverlayService is started, the game is launched, no overlays appear, and the foreground notification's first action opens TakeScreenshotActivity. It should also check that the screenshot still reaches AssistActivity. The hand-fed word and pro-counter checks go away, because nothing feeds a word in anymore. A companion PromptsTest case covers the AMAZON flavour's rate bar and its store link.